The constant for the H5 "infoDetail" route (the news detail page) has its name spelled with a zero instead of the letter O, as `H5_TO_INF0_DETAIL`. That is easy to mistype and hard to search for. Give it the correctly spelled name so it matches its siblings. The route value must not change.

In ConstantUtil, the constant for the news-detail H5 route is `H5_TO_INF0_DETAIL`. The "0" is a digit zero, not the letter O. The value is "infoDetail", like the sibling constants `H5_TO_ORDER_DETAIL` and `H5_TO_RECRUIT_DETAIL`. Anyone typing or grepping for `INFO_DETAIL` misses it. I'll rename the field to `H5_TO_INFO_DETAIL` and keep the string value exactly as "infoDetail", because H5 pages send that value to the app.

I won't keep the old name as a deprecated alias. That would leave the typo searchable and invite new uses. Every reference has to move in the same change or the build breaks. In UserUtil, both the `case` label in the URI dispatch switch and the `WebViewActivity.startActivity` URL build use it. Other references should be found with a project-wide search for `INF0`. A test should check that an "infoDetail" URI with an id still opens the news-detail web view at the H5 URL plus "infoDetail?id=" and that id.